The home screen fragment keeps its AppConfig in a field named productStore. That name is misleading: the object is the app configuration, and it also serves app details and price formatting. The field should carry a name that matches its type, and every place that reads it should use that name.

In HomeFragment, the field is declared as AppConfig but named productStore, and it is set from AppConfig.getInstance. PagerBannerClickListener reads adapter.owner.productStore three times: to get the product id for tracking, to put product details in the ProductDetailsActivity intent, and to add app_details to the JSON feature object. BannerClickListener and ProductGridAdapter reach the same field through owner. Anyone reading these listeners could fairly think a separate product store exists. I'll rename the field to appConfig so the name matches its type.

Since the field is package-private and accessed directly, the rename has to happen in the fragment and at every reader together. That covers this listener, BannerClickListener, and formatPrice in ProductGridAdapter. I should still search the project for any other productStore reference. No behaviour changes: the same singleton is used and the calls are the same. A compile plus a quick check that banner clicks still open ProductDetailsActivity and that grid prices still render should be enough.